The album header's image listener still implements the stand-in `ImageLoadListener2` interface and takes `ImageLoadOptions`. The real loader expects `ImageLoader.ImageLoadListener` with `ImageLoader.Options`, so this listener can't be handed to it. The header's image-loaded callback should plug straight into the real image loader, the same way the other album and feed listeners are being switched to.

Today `HeaderImageLoadListener` implements `ImageLoadListener2`, and its four callbacks take `ImageLoadOptions`. `onImageLoaded` posts a `QZoneAlbumHeaderView$23$1` task carrying the drawable to a `Handler` on the main looper. `onImageFailed`, `onImageProgress` and `onImageCanceled` are empty. The problem is only the interface type. The loader in `com.tencent.component.media.image` declares its own nested `ImageLoader.ImageLoadListener` and `ImageLoader.Options`, and the stand-in types don't match them. The header listener, `HeaderBackgroundLoadListener`, `AlbumImageLoadListener` and the `FeedView` skin and background listeners are all moving to the real types together. So this class should follow suit and not keep an adapter around.

I'll import `ImageLoader`, switch the `implements` clause, and change each callback's last parameter to `ImageLoader.Options`. The bodies stay as they are: the main-looper post and the three no-op callbacks don't change. The parameter names are unchanged too. This only compiles if the real interface declares exactly these four methods with these signatures, so I need to check that. If it has any extra abstract methods, every listener will fail together. It's probably worth a look to see whether anything still refers to `ImageLoadListener2` or `ImageLoadOptions` once the conversions are done. A test should check that a loaded drawable reaches the header on the main thread, and that failure, progress and cancel leave it unchanged.